AppUtils4's observe-reads path calls xv1.F0(node) to get the owner of an attached modifier node and then reaches that owner's snapshot observer. xv1 has no such entry point, so that path does not compile. It needs a way to get a node's Owner from its DelegatableNode.

Today xv1 only wraps Spacer through W, passing the modifier and composer on to SpacerKt.Spacer. AppUtils4 already casts the result of xv1.F0(node) to fk, which is an alias for compose-ui's Owner. It then reads snapshotObserver from it and starts observation with the ek2.L callback. Without F0 that chain breaks. The direct fix is a static F0 that takes a DelegatableNode and returns DelegatableNodeKt.requireOwner(node). I prefer this to reading an owner field or walking the layout node myself, because requireOwner is the call compose-ui itself uses. It also throws on its own when the node is not attached, so I don't need to invent a separate null path.

Returning Owner directly makes the fk cast redundant, but it stays harmless. The aliases, the ownerScope accessor and the observeReads rewrite live elsewhere. A test should observe reads on an attached node and check that the owner's snapshot observer is used. It should also check that a detached node fails in requireOwner.